The update check decides whether the server's version is newer by comparing the version strings as plain text. That gives wrong answers for multi-digit parts. For example, "1.10.0" is judged older than "1.9.0", so users are never offered real updates. In other cases an upgrade prompt can appear for an older release. The check should compare versions part by part by their numeric value.

In CheckAppUpdateTask, the version from the server's AppVersionBean goes to String.compareTo against CommonUtils.getAppVersionName. The upgrade dialog is launched when the result is positive. Lexicographic ordering compares character by character, so "10" sorts before "9" and "1.10" before "1.9". That is the root of the wrong prompts.

I'll add a small private static helper in the service. It splits both names on dots and walks the longer of the two lengths, treating a missing part as "0" so that "1.2" and "1.2.0" compare equal. Each part is trimmed and parsed with Long.valueOf, so large numbers don't overflow an int. If either side isn't numeric, for example a suffix like "3-beta", I fall back to string comparison for that part instead of throwing, which keeps the check from crashing on odd names. The first nonzero result wins.

I'm keeping this local rather than pulling in a version library, since the only call site is this one condition and the rest of the dialog flow stays the same. Tests should pin down "1.10.0" > "1.9.0", "1.2" == "1.2.0", "2.0" > "1.99.99", and that a non-numeric part doesn't throw.